When the main screen is recreated, for example after a screen rotation, the pages the framework restores can sit on top of the new pages the activity builds. After switching tabs, more than one page can then be visible at once. The home page's category tabs also need to keep working after a recreate. The wanted outcome is that exactly one page shows for the selected tab, with the correct icon and text styling, before and after recreation.

Today MainActivity probably creates its tab fragments every time onCreate runs. The fragment manager also restores the fragments it saved before a recreate. The new instances are added alongside the old ones, and the hide/show logic for tab switching only knows about its own references. The restored copies stay visible and overlap the current page. I need to check how the activity adds and tracks its fragments. The likely fix is to reuse the fragments the manager restored, found by tag or id, and to create a fragment only when none was restored.

There are two other ways to clear the overlap: remove the restored fragments, or stop saving state. Reusing is better than removing, because it keeps whatever the framework put back. It also avoids adding pages on each recreate. Edge cases: a tab that was never opened before the rotation has no restored fragment, and nested pages inside the home fragment, such as the category ViewPager, must still work once the parent instance is reused.

The test in MainActivityTest builds the activity with an ActivityController, idles the main looper, recreates it, and idles again. It then clicks the product tab and the home tab. After each click it uses the existing assertShown helper to check that only that tab's page is visible and only its icon and text look selected. Finally it selects home category tabs 1 through 4 so that any crash in the restored home page shows up.